Pushing a sale order to JDE is supposed to be idempotent, so that a repeated push writes nothing new. In practice the duplicate check looks up the wrong value. It searches the header table by the order number, but the header row is stored under the external order id. A repeated push therefore probably misses the earlier row and inserts a duplicate. Separately, an order that carries an empty invoice list crashes the push. Repeated pushes should be harmless, and an empty invoice list should be treated the same as having no invoice.

In pushSaleOrder, the existence check sets syvr01 on a probe F58A5011DO to orderDTO.getOrderNo().toString() and selects on it. If any row comes back, it logs and returns true. The comment there already points out the problem: initJdeSaleOrderTitle overwrites syvr01 with orderIdOut before the insert. The lookup only works when orderNo and orderIdOut happen to hold the same value. In the test data they differ, with orderNo 1 and orderIdOut "EC1". I key the lookup on getOrderIdOut() so it matches what is actually stored. That also makes the "已存在" log show the external id. I keep the insert side untouched. Changing what gets stored would break rows that are already in JDE.

The invoice branch guards only against a null list. An empty list falls through to get(0) and throws IndexOutOfBoundsException. I add an isEmpty() check to the first condition so both cases set sypohp01 to "0". The later null check on get(0) stays as it is. I also update the Javadoc to say the method is idempotent on the external order number, and I drop the comments that described the old mismatch and the crash.

A test should push the same order twice, using an orderDTO whose orderNo differs from orderIdOut. It should then assert that exactly one header row exists and that the second call returns true. A second case should push an order with an empty invoice list and check that the push succeeds with sypohp01 set to "0". Orders with a null orderIdOut would make the probe match on a null field, so that path still needs a look.